The sort-order enum is still called SortOrder2, and there is a similarly suffixed DAO accessor, favoriteDao2. These look like leftovers from a migration, and the trailing "2" makes the code harder to read. Rename it to the plain SortOrder everywhere it is used, so the settings, details menus, browse screens and queries all refer to one clearly named type.

Right now the theme helpers import SortOrder2 from the dataprovider models. The orderClause extension maps each of its four values to an ORDER BY over alias M or S. DEFAULT maps to num, A_TO_Z and Z_TO_A map to name with NOCASE collation, and DATE_ADDED maps to added for movies or lastModified for series. Nothing about that mapping is wrong. The only problem is the name. Since this is a rename, I keep the receiver type change and the when branches exactly equivalent. The when stays exhaustive over the same four constants, so the compiler will flag any case I miss.

The rename has to land together in the model itself, the details fragment menu handlers, SettingsStore, SeriesBrowseFragment and the data-layer test. The test is also switched from favoriteDao2 to favoriteListDao. I deliberately leave the stored preference keys "key_series_sort_order2" and "key_movie_sort_order2" as they are, because values are persisted by enum name and changing the keys would drop users' saved choices. The existing test that checks each order's result sequence should keep passing with its expected sequences unchanged.